On the account scan result screen, the copy buttons report the wrong analytics events. Tapping copy on the password sends the username-copy event, and tapping copy on the username sends the password-copy event, so our usage numbers are swapped. Sharing the username and password also misbehaves. The text is treated as HTML, so values containing characters like "<" or "&" can be altered or dropped. The shared text should be exactly the username and password joined by a slash, and each copy tap should log its matching event.

In onClick, the cardViewCoppyPassword case logs "ScanCR2_Account_UNamecopy_Clicked" even though it copies tvPass. The cardViewCoppyUserName case logs "ScanCR2_Account_PWordcopy_Clicked" while copying tvUsername. The two event names are simply crossed. The fix is to swap them so the password card logs PWordcopy and the username card logs UNamecopy. The copy logic itself is correct and stays as it is, including the toast. Swapping the event strings is better than swapping which view each case copies, because the view IDs and their copied text already match.

The share case builds u + "/" + p and passes it through Html.fromHtml, with the intent type "text/html". Credentials are plain strings, not markup. Parsing them as HTML can change the shared text: a password with "<" could be taken as the start of a tag, entities like "&amp;" get decoded, and runs of whitespace get collapsed. I plan to set the type to "text/plain" and put the concatenated string straight into EXTRA_TEXT. With that, the Html import has no remaining use and goes, and the comment needs to say the string is shared as is. I'm not escaping the text and keeping text/html, because that would still hand receiving apps markup they have no reason to see.

Edge cases: empty fields still share a lone "/", as before. Usernames that contain a slash stay ambiguous, but that is unchanged. A test should check that a password like "a<b&c" reaches EXTRA_TEXT exactly as "user/a<b&c" with type text/plain. It should also check that each copy card fires its own event name.